The shop home goods tab in SHWNewShopHomeFragment misbehaves in three ways. After a pull-to-refresh, the adapter's refresh range still reflects the previous page count. Applying a goods filter event before the index response has built the screen view can crash. The fragment stays registered on EventBus after its view is gone, so events reach a fragment with no view. Refreshes should update the whole list, early filter events should not crash, and the subscription should end with the view.

The fragment uses `count` to bound which part of the list gets refreshed. When a later page arrives, it sets `count` to the current `m.list.size()`. When `type==0` (a first page or refresh), it clears `list` and `lists` but leaves `count` alone, as the doc comment says. That means a refresh after paging uses a stale offset. I'll reset `count` to 0 in that branch and update the comment to match. The filter handler calls `setParam01/02/03` on `mShopHomeGoodsScreenView`. The comment says that view exists only after an index response succeeded, yet the handler can run before that. I'll guard those three calls with a null check. `shopAllGoodPost.execute(false, 0)` still runs either way, so the goods query is issued even with no screen view to update.

Registration happens in `onActivityCreated`, which runs again each time the view is recreated. Unregistering only in `onDestroy` therefore leaves the subscription alive between view teardown and recreation, so handlers touch dead views. I'll move the unregister into `onDestroyView` so it pairs with the view lifecycle. I'll check elsewhere whether registration is guarded against double registration. A test should cover three things: after loading page two and then refreshing, `count` is 0; a filter event before any index response does not throw and still runs the query; and after `onDestroyView` the fragment is no longer an EventBus subscriber.